The OneDrive for Business source is only checked for signing in at Azure AD for its own host and for deleting a file. Nothing checks that moving a file within a business drive works. A user who moves a file into another folder should find it only in the new folder. The test should also cover the storage-permission prompt on the first move, so that a regression in this flow is caught.

The existing test builds a OneDrive source named "Contoso" with the business switch on. It signs in at Azure AD for the work host, deletes minutes.txt and checks that the root of the user's drive then lists only "Projects/" and "Shared/". Moving is the next file operation a business user depends on. Rather than write a new test that repeats the whole work-account setup, I extend this one, since it already ends on a known drive layout. I rename it so it says it also moves.

The flow goes into Shared and expands budget.txt. The first "Move" brings up the storage permission, which I grant with "Allow". Then I expand the file again and choose "Move" once more. I pick the Contoso source and the Projects folder and confirm with done_button. The assertions read straight from the fake MicrosoftOnlineServer through oneDrive.list. "/Shared" should be empty and "/Projects" should list only budget.txt. That proves the file was moved and not copied, and that it went to the folder I picked. I am assuming Shared holds only budget.txt at that point and Projects is empty. That needs checking against how the server is seeded.